In the study center fragment's scroll handler, the toolbar height is stored in a local variable named `mToolbarHeight` that is used once and then dropped. The `m` prefix makes it look like a field. The code should read plainly and behave exactly as it does now.

When the fragment has scrolled so that `mCeilingHeight` is at most 47dp (converted with `UiUtils.dip2px`), it shifts `llyTitleBar` up. It then resizes `llyToolbar` to the status bar height plus `mCeilingHeight` through its `ConstraintLayout.LayoutParams`. That sum goes into a local named `mToolbarHeight` and is read on the very next line. The `m` prefix usually marks a member, so a reader may look for a field that probably doesn't exist. The variable adds nothing.

I'll assign the sum straight to `params.height` and drop the local. Renaming it to something like `toolbarHeight` would also work, but a single-use temporary gives no extra clarity here. Other classes get the same single-use-temporary cleanup. Behaviour doesn't change: it is the same expression, evaluated once, before `setLayoutParams`. No test needs to change. At most, a check should confirm the toolbar height still tracks the status bar height plus the ceiling height while scrolling.